The Sony touch pad binding, like the other layout bindings, extends an unclearly named base class, P0.r_2. Its constructor takes a component of type P0.f_2. These bindings should build on the standard AndroidX data binding base class and component type instead. That way they fit the usual data binding machinery and are easier to read and maintain.

SonyTouchPadBinding currently extends P0.r_2 and takes a P0.f_2 as its binding component. It hands these to super in the order root, field count, component, with a count of 0. The comment explains the 0: SonyTouchPadBindingImpl.r always returns false. The same pattern runs through the other binding classes: ButtonShadowBinding, CastControlBinding2 and 3, OnboardingPagerBinding, SamsungRemoteBinding and AdSettingsBinding. I want them all on ViewDataBinding and DataBindingComponent from androidx.databinding.

ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered, not just retyped. The count must stay as it is, 0 here, because the Impl's field-change handling depends on it. The generated Impl subclasses and anything that calls P0.r_2 or P0.f_2 methods probably need a look too. They may call methods under names that differ from the AndroidX ones.

A test should inflate this layout and confirm that the six CircleButton click listeners still fire. It should also confirm that the view fields land in the right slots.